The LiveApplyActivity test that checks an edited application is sent under its ask id builds the activity directly with Robolectric and submits by calling performClick on the submit button. That skips the app's own screen launching and tapping, so it may not exercise the path a real user takes. The test should open the screen and tap submit the same way the app's screen host does. It should still confirm that the edited application is sent to /live/live/openAsk and that the screen finishes.

Right now editedApplicationIsSentUnderItsId creates LiveApplyActivity with Robolectric.buildActivity(...).setup() using an intent that carries askId "7". It waits for detailsModel to load and checks that the name field shows "春招专场". It drives the sort dialog, calls allowNextTap, and then fires performClick on R.id.sbt_live_apply. Finally it waits until a request to /live/live/openAsk is recorded and the activity is finishing. Because the test builds and clicks everything by hand, any launch or tap handling that the app's ScreenHost does is never exercised. I want the test to go through that host instead.

ScreenHost in com.torrerel.enterprise.start takes a PrintStream. I pass it one that wraps a ByteArrayOutputStream so its output is thrown away and the test log stays quiet. I'm inferring that host.launch(intent) returns the started activity, so I cast the result to LiveApplyActivity. I'm also inferring that host.tap takes a resource entry name, so the submit tap becomes host.tap("sbt_live_apply"). I only switch the final submit tap. The sort-dialog clicks stay direct because they act on a dialog view rather than the activity. The Robolectric import is no longer used, so I drop it. The assertions stay as they are: the request under the ask id is sent and the screen finishes.